Long-pressing an attachment to export it starts a save request that takes only the attachment's file name, so the request cannot carry anything else about that attachment, such as probably its type. Exporting should start a full save request built for each attachment, and the result handling should still know which attachment the chosen location is for.

Today `AttachmentItemContent` receives a `ManagedActivityResultLauncher<String, Uri?>`. The long-press lambda stores `att.name` in `attachmentToExport` and then launches with that name, and the tap calls `openAttachment`. A string-input contract lets the caller pass only a title. Anything else is fixed when the launcher is created, not per item. So I switch the parameter to `ManagedActivityResultLauncher<Intent, ActivityResult>`, which lets me build the intent myself. Per-item intent building is bigger than a lambda, so I move the long-press and tap bodies into small callable actions passed to `remember`. The tap action's name, `SaveAttachmentAction`, reads oddly for a tap that opened the attachment before, so I still need to check that it opens it.

The caller has to create the launcher with the start-for-result contract. Its callback then works with an `ActivityResult`: it checks the result code, takes the uri from the returned data, and treats a cancel or null data as no export. The attachment name must still be set before launching. A Robolectric test should pin down the intent fired on long-press for a given attachment, plus what happens on both a returned uri and a cancel.